The weekly section of the add-restrictions screen has had its binding variables renamed: what it calls its view model is now the restriction model, and the presenter has its own variable. The parent screen still feeds it under the old names, so it breaks. It needs to keep receiving both again.

Today the parent binding forwards restrictionModel to the four included sections when that model changes. When the presenter bits (dirtyStreams & 0xa) are set, it forwards addRestrictionPresenter. For weeklyRestriction it calls setRestriction with the model and setViewModel with the presenter. After the rename, setViewModel on the weekly binding probably expects the restriction model, so passing the presenter there is a type mismatch, and setRestriction probably no longer exists. This fits the wider naming cleanup, which also renames RestrictionsHeaderItem to RestrictionSectionHeader and moves AddDeviceItem to another package.

I will only rewire the weekly calls: the model goes to setViewModel and the presenter to the presenter setter. The dirty-flag conditions stay as they are. I leave dailyRestriction on its old setRestriction/setViewModel pair. I could rename the weekly layout back, but that would undo the cleanup. The daily section's naming is now inconsistent and still needs a look. A test should check that the weekly binding's view model and presenter getters return the model and presenter. It should also check that changing only the presenter does not replace the weekly view model.